In the address filter, reopening or refreshing the filter before the first list of areas has arrived starts another fetch each time. Several requests for the same areas can then run at once, and their results may be added to the list more than once. A refresh while a fetch is already running should wait for that fetch rather than start a new one.

Right now `refreshSelection` checks whether `filterAdapter.getItems()` is empty. If it is, it calls `loadAddresses()` and returns. `loadAddresses` fires `getAreas()` on the meeting service and passes the result to `addAddresses`. Nothing records that a request is already pending, so every refresh during the gap between request and response starts one more fetch. Each of those responses probably goes through `addAddresses` on its own, which would duplicate the entries. I'll add a `loading` flag on the view holder. It is set to true when `loadAddresses` begins, and `refreshSelection` only reloads when the list is empty and `loading` is false.

The flag has to be cleared on error as well as on success. Otherwise one failed request would block every later retry. So I'll clear it in `doOnTerminate`, which runs on both `onCompleted` and `onError`, and attach it after the unwrap transformer so it also sees errors that the transformer raises. One case stays open: if a request never terminates, for example because the subscription is dropped, the flag stays set. A test should check three things: two refreshes in a row while a load is pending trigger only one `getAreas` call, a failed load allows the next refresh to retry, and a refresh after a successful load restores the selection instead of reloading.